The camp list screen and several other screens are hard to read because of numbered placeholder names: `adapter1`, `index`/`index2`, `data`/`data2`, `initScroll1`/`initScroll2`, and `string1`, `data1`, `data3` for parsed replies. It is easy to mix up which list or index belongs to the province picker and which to the sport-item picker. I want these names changed to say what they hold, with the same wording used across screens for parsed replies and request objects. Nothing the user sees or does should change, and the screens should behave exactly as they do now.

Right now the activity keeps two parallel pickers, one for the region and one for the sport item. Their state lives in fields called `index` and `index2` and in lists called `data` and `data2`. The dialogs that fill them are `initScroll1` and `initScroll2`. The province dialog's confirm handler reads `data.get(index).getId()`, and the item dialog reads `data2.get(0).getData_list().get(index2).getItem_number()`. Nothing in those names says which one is the province and which is the item. Only the lists' element types give it away; otherwise one has to trace which network callback fills which list.

The network callbacks have the same problem. `getAddress` and `getClassify` each build `build1` and `request1`, read `string1`, and parse into `data1` or `data3`. `getData` parses into `data1` as well, so the same name means an address reply in one method and a camp reply in another. The adapter field `adapter1` is the only adapter here, so the "1" adds nothing. I will rename these fields and locals by role: `provinceIndex`/`itemIndex`, `provinceData`/`itemData`, `xiaLyAdapter`, `initProvinceScroll`/`initItemScroll`, and `body`, `request`, `string`, `itemObject` and `bean` inside the callbacks. That matches the names `getData` already uses for its string and type token.

I am choosing a pure rename and not the bigger cleanup the code invites. The two scroll dialogs are almost line-for-line copies, and merging them into one method would be tempting. But a rename that changes no logic is easy to review and easy to trust. Folding the two dialogs together would mix behaviour questions into what should be a naming pass. The same reasoning applies to the sibling screens I am touching in the same sweep: `ChangDiActivity`'s two adapters, the parsed `bean` in the shopping fragments and `ShiPingActivity`, and `pvDatephone1` and the `bb`/`cc` lists in `YuYueActivity`. In all of these I change names only.

There are a few places where a rename could quietly go wrong. In the click handler, the `ll_1` and `ll_2` cases each declare a local list, and in Java those cases share one switch scope. The new names `provinceNames` and `itemNames` must therefore stay distinct, as `list` and `list2` were. The anonymous scroll listeners assign the index from inside inner classes. Each assignment must go to the matching field: `provinceIndex` in the province dialog and `itemIndex` in the item dialog. Swapping them would still compile and would silently filter by the wrong value. The callback locals are confined to their own anonymous classes, so reusing `string`, `itemObject` and `bean` in each method does not clash. `initScroll1` and `initScroll2` are public, so I still need to search the project for any outside caller, layout reference or reflection use before renaming them.

Beyond this file, the other screens in the sweep need the same care. Each field reference must move together, for example every `setAdapter` and `setDatas` call in `ChangDiActivity`. The `YuYueActivity` doc comment that points at a line number for `dialog.show()` should say "in onClick" instead, since a line number will drift.

There is no new behaviour to test, so the main check is that everything compiles and that nothing dangles under an old name. After that I would walk through the screen by hand. Choosing a province should reload page one filtered by that province's id. Choosing a sport item should reload filtered by that item's number, while keeping the earlier province. Pulling to refresh and loading more should still show the camps. If any unit test touches these pickers, it should pin down that each confirm handler passes the id taken from the list that belongs to it.